The sticker-tools test for the editor, run under Robolectric on its default screen, no longer has enough room for the editing canvas. The house ad shown over the editor takes up the space. The test should run on a realistic phone-sized screen so it keeps exercising sticker handling with their corner icons.

CreativeStickerToolsTest runs with RobolectricTestRunner and native graphics mode. It has no device qualifiers, so it gets Robolectric's default display. The editor now carries a house ad panel over it; the related splash test shows a native ad panel falling back to a "Collage Maker" house ad when no network fills. On the default display that ad probably leaves the sticker canvas with little or no usable size, so stickers and their corner icons can't be placed or touched properly.

I could hide or stub the ad in the test. That would stop the test from covering the real layout a user sees. Instead I'll give the class a Config with qualifiers "w411dp-h891dp", a typical phone size, and add a comment explaining why. The test methods stay as they are. They should still pin down that stickers load from the replacement server and respond to their corner icons.